The code still passes futures around through an internal future type and an internal helper class for future operations, instead of the standard Guava concurrency API. That makes the code hard to read, keeps it tied to unclear one-letter helpers, and blocks interop with code that expects Guava futures. The wanted outcome is that this callable, and its callers, work with Guava's ListenableFuture and Futures, with the same behavior.

Today the callable `g` holds its override source as the internal `bk` type. In `call()` it reads the resolver's location with `ba.n(a_2.a_2.c())`. That is used as a non-blocking read of a future that has already completed, which matches Guava's `Futures.getDone`. So I swap the field type and constructor parameter to `ListenableFuture` and replace that read with `Futures.getDone`. The declared `ExecutionException` still makes sense, because `getDone` throws it. One edge case is worth noting: `getDone` throws if the future has not finished yet. I assume the current helper behaves the same way, but that still needs a check.

The override is still read through `xj.a.a(b, false)`. I need to confirm that helper accepts a `ListenableFuture`. Everything that builds a `g` also has to pass a `ListenableFuture`, so the migration spreads to classes like `p` and `j`, and to the future helpers in `zl.c`. A test should show that `call()` returns the right Boolean when the location future is already complete, and that it falls back to false when the override cannot be read.